The message parsing code reads from a custom input class, a80, and keeps unknown and extension fields in a custom EncodedFields wrapper. It should read from protobuf's CodedInputStream and keep those fields as ByteString, so that callers and tests can use the standard library types directly.

Today MessageBuilder.d takes an a80 and merges what MessageData parses from it. The unknown fields in x are appended with EncodedFields.g. Callers who hold a byte array have to wrap it in a80. Anyone reading the stored fields has to reach through .bytes to get a ByteString. The wrapper adds nothing that ByteString.concat and CodedInputStream don't already do. The cleanest route is to switch the parameter type and the field type together across MessageBuilder, MessageData, Margin and the callers. Keeping a80 as an adapter over CodedInputStream would leave two vocabularies in place. In this file, d now takes a CodedInputStream, and the merge appends with x.concat(from.y).

One edge case is that a80.readField returned the whole encoded field. CodedInputStream has no such call, so MessageData needs a small helper that re-encodes the tag plus its payload into a ByteString. Margin switches to skipField for fields it ignores. Example and the tests should compare ByteStrings directly. The tests should check three things: unknown and extension fields survive a round-trip in order, merging concatenates them, and a truncated input still yields a partially parsed message.